The generated view-binding classes, including LoanTrialFragment_ViewBinding, implement ButterKnife's Unbinder but take their view lookups, casts and debounced click listener from helper classes in a separate package named `unnamed`, whose purpose is unclear. That leaves every binding depending on two sets of helpers that do the same job.

The bindings should rely only on the ButterKnife library for lookups, casting and click debouncing. Field binding, the error text for missing views, click routing to `onViewClicked` and unbind should all behave as they do now.

Right now the LoanTrialFragment binding constructor uses `ViewFinder` for every view it touches. `findRequiredViewAsType` handles the field-only views, and `findRequiredView` plus `castView` handles the views that are both a field and a click target, such as `imgIsTitle`, `btnCalculate`, `imgHubbyIsTitle` and `imgWifeIsTitle`. The rows with no field, like `lyt_loan_type`, `lyt_sex` and `lyt_birthday`, use only `findRequiredView`. Every clickable view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway.

The problem is the split. Lookups, casts and debouncing come from the `unnamed` package, while the unbinding contract comes from ButterKnife. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract `doClick(View)` listener. These match what the bindings call, so keeping a parallel copy only adds something to maintain. It also leaves open whether the two copies differ in their missing-view messages or their debounce timing.

The smallest correct move is to swap the two imports and rename the call sites: `ViewFinder` becomes `Utils`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. The argument order stays the same: source, id, the description string, then the class. The description strings stay word for word, for example "field 'btnCalculate' and method 'onViewClicked'", so a missing view still names both the field and the handler. I could instead keep `ViewFinder` and have it delegate to ButterKnife. That would keep two layers for no gain, and it would leave bindings that read differently from what ButterKnife generates. I'd rather the bindings call the library directly.

The edge cases are mostly about keeping behaviour identical. Field-only views must still get no listener. The stored views (`viewImgIsTitle`, `viewLytLoanType`, and the oddly numbered `view2131296317` and `view2131296664`, whose naming is unclear) must still be assigned before `setOnClickListener`, so that unbind can clear them. Since the change is a rename, the order of lookups and assignments in this constructor stays as it is. I should confirm that the ButterKnife version on the classpath exposes these as public static methods with the same signatures, and that `doClick` is the abstract method of its debouncing listener. Any mismatch there would show up as a compile error, not as a silent change.

The other binding classes need the same switch: RepaymentScheduleFragment, PersonalAccountSecondActivity, LoginActivity and probably more. LoginActivity needs extra care. It currently uses `findViewAsType` and `findView`, and the matching calls are `findRequiredViewAsType` and `findRequiredView`. That makes its lookups required, so a missing view will throw where it may not have before, and I need to check that its layouts always contain those ids. Once nothing references the `unnamed` helpers, I should search the project for remaining uses before removing them. The build also needs ButterKnife's runtime artifact, not just the annotations.

A test should inflate the LoanTrialFragment layout, bind it, and assert that every field is non-null and of the declared type. It should click each clickable view and check that `onViewClicked` receives that view. It should fire two clicks in quick succession and check that only one is delivered. After `unbind`, the fields should be null and clicks should no longer reach the fragment. A second test should bind against a layout missing `btn_calculate` and assert that the exception message contains the existing description text.